The app's shared settings store ("tt_nowater_config") is opened in many places, each with its own lazy-load code. Some spots, like the stealth switch in the privacy mode dialog, open the file directly and skip the shared holder. Every screen and listener should go through one consistent way of getting these settings.

Right now PrivacyModeDialog reads isStealth by calling requireContext().getSharedPreferences("tt_nowater_config", 0) directly. Other places get the store differently. PermissionActivity and LanguageActivity each have a private prefs() helper that fills DatabaseMigrationHelper.prefs if it is null. MainClickListener and the permission callback inline the same null check. JsInterface just dereferences DatabaseMigrationHelper.prefs!! and would crash if nothing had loaded it yet. The file name is repeated in every one of these except JsInterface, so any drift breaks things without warning.

I'll put a single static AppPrefs.of(context) on the existing AppPrefs object. It loads the holder from "tt_nowater_config" on first use and returns it, and I'll annotate it @JvmStatic so the Java callers can use it too. I'd rather not keep copying the helper, and a getter that fails on null doesn't cover the cold-start path. Then each call site switches over, the private helpers and the now-unused imports go, and other remaining direct uses still need a search. A test should check that of() loads the holder once and returns the same instance, and that the dialog's switch shows the stored isStealth value.